When a logged-in user opens the app, the splash screen goes straight to refreshing the token and never loads the splash advertisement. The splash ad should be fetched first and handed to the splash screen. The token refresh must still happen whether the ad request succeeds or fails.

Right now skip() checks whether SpHelper holds a non-empty "token". If it does, it calls viewModel.refreshToken(this). If not, it starts LoginActivity and finishes. The splash-ad query is never made. Its lookup, querySplashAdvertisementInfo, sits on AdvertisingModel, which is a different ViewModel from the one this activity holds. Rather than copy that request into the splash view model, I obtain an AdvertisingModel through ViewModelProvider.AndroidViewModelFactory(application).create and reuse its query. A plain create call probably gives an instance outside the activity's store, which is fine for a one-off fetch.

I want the first result of the returned list stored in viewModel.adData. firstOrNull keeps an empty list from crashing and leaves adData null. Both the success and the failure callbacks must end in refreshToken(this), so a failed ad request never blocks startup. The logged-out branch stays as it is. I still need to look at how adData is consumed downstream so the ad actually shows. A test should pin down three cases: a non-empty result sets adData to the first item, an empty result leaves it null, and refreshToken runs on both callbacks.